The buy-policy chassis screen's view model no longer fits the rest of the app. The base view model it extends, the payload it restores from saved state, the car-details model and the field formatting helper have all moved on. The screen itself also needs to read the chassis field straight from the view model. The view model should build and be constructible from the app component again, with its current behaviour intact: it restores the chassis number and flow source, tracks the taps, looks the car up by the normalized chassis, and opens either a filled or an empty car form.

Right now FenvoRaChassisViewModel extends an untyped BaseViewModel and passes it `navigationProvider` by that name. It overrides `savedStateHandle` and keeps `chassisNormalizer` private. In init it calls `restoreOrDefault` with an `onDefault` that yields `FenvoRaChassisPayload.EMPTY` and an `onRestore` that reads `chassisNumber` and `source`. It then treats `isFilled` as a property, passes `ClearErrorAction` as a bare object, and launches the lookup with `message` plus an `onUncaughtException` that calls `reportBackgroundError`. Normalization goes through `normalizeChassisNumberFieldState`. None of these signatures match what the surrounding code offers now.

The cause is drift. The base class is now generic over the view state (`BaseViewModel<ViewState>`), takes its navigation provider as `nav`, and expects the saved state handle to be overridden as `handle`. `restoreOrDefault` is typed on the payload class and takes a single `onResult` callback, so there is no explicit default branch any more. The payload type comes from `navigation.fenvora` and exposes `startRoute` and `fenvoRaSource`. The chassis number is read from `startRoute`, and why it carries that name is unclear to me, so I'll keep an eye on it. `isFilled()` is a function, `ClearErrorAction` is reached through `INSTANCE`, and the formatter is now `formatFieldState` in `app.car.fenvora`.

I'm adapting the view model to these APIs rather than adding shims in the base class, because other view models probably already use the new shape. The success screen's view model, for example, uses `restoreOrDefault<BriroTixPayload>` with a trailing lambda. `chassisNormalizer` has to become public: the Compose screen reads `viewModel.chassisNormalizer` to show the field, run `checkFieldWithError`, and push `changeField`. The explicit `emptyMap<String, Any>()` in the two `FlowEvent` calls pins the params type so the event constructor resolves cleanly.

Two edge cases matter. The first is a missing payload. With no `onDefault`, the fields simply keep their initial values: an empty chassis number and `AnalyticsSource.unknown`. That is effectively the old EMPTY default, assuming EMPTY held the same values, and I've updated the init comment to say the defaults stay. The second is error handling. The new `launchWithDefaults` takes only `errorMessage`, so background reporting probably happens inside the base class now. I still need to confirm it does, otherwise a failed chassis lookup would stop being reported. The not-filled branch keeps its order: the warning alert is shown first, then `handleUiEvent(ClearErrorAction.INSTANCE)` builds the empty-form route in one place.

Beyond this file, the app component gains a `fenvoRaChassisViewModel` factory. It builds the view model with a `ChassisDetailsUseCase`, a fresh `IdentityNumberField` and a `CompatHolder`, so the constructor order must stay: alert holder, navigation provider, handle, repository, normalizer, dialog factory. The failed-validation analytics event lives in package `fenvora`, not beside the screen in `app.ui2`, and takes an `AnalyticsSource2`, which now implements `ValueProvider`. I should check that the `FlowEvent` calls here still accept the `AnalyticsSource` type this view model holds.

Tests should cover several things. Restoring from a payload under "BUY_POLICY_CHASSIS_PAYLOAD_KEY" sets both the chassis number and the source. Without a payload, the defaults remain. `ResetAction` tracks "tap_chassis_number" with the flow source. On `NoopAction`, the lookup uses the formatted field value, and the same value ends up as `chassis` on the result. A filled result tracks "tap_chassis_number_success" and navigates to the car details route. An unfilled result shows the warning and then produces the same destination that `ClearErrorAction` produces.